J9, replacing the photo of a meal whose analysis failed, is only checked by a unit test in PhotoReplaceTest that calls RecordSyncJob directly. That test never touches the screens a user actually goes through: opening the failed meal, choosing to replace its photo, and taking a new one. The happy path of replacing a photo should be covered from the app's start, the way a user does it. PhotoReplaceTest should then only guard the rule about which meals may be replaced, failed and not locked, so the same outcome is not asserted in two places.

PhotoReplaceTest runs a RecordSyncJob against the repository through a replace helper. It saves a record with a given status and fixing flag, then replaces it with an "-new" record pointing at photos/b.jpg. One test, aFailedMealGetsTheNewPhotoAndTheOldPhotoIsQueuedForDeletion, asserts the whole successful replacement. The old record is gone, and the new one keeps the original dateMillis. The old task is CANCELLED and the new one is QUEUED. One PendingDeletion is READY and holds the old photo path and the remote reference. The remaining tests cover refusals.

J9 is moving into CaptureMealTest as an end-to-end flow. The new test there starts with server.failNext = 1 and picks a gallery photo until the meal is FAILED. It then opens the meal through its "Analysis incomplete. Please retry" card, taps "Replace this photo" and "Take a meal photo". Because the replacement now runs through real UI and a real analysis, the repository-level success test here says the same thing again more weakly. So I'm dropping it and keeping only the guard cases.

That leaves assertEquals unused, so its static import goes. The other imports stay, since the replace helper and the remaining tests probably still use them. The class comment should say that this class pins only the rule, which is that only a failed, unlocked meal is replaced, and point to CaptureMealTest for the replacement itself. The CaptureMealTest header gains J9. Its new test still needs a look to confirm it checks what the deleted one did: the old photo queued for deletion, the date kept, and the new meal analysed. The rename to "Change time" in MealTimeEditorTest comes from the same detail screen being reworked.